The field-id switches in TypedParcelCreator are hard to read. Several cases use char literals such as '\b', '\t', '\n', '\f', '\r', ' ', '!', '\"' and '#' where plain field ids are meant, and comments have to explain what number each one stands for. In the DeviceStatus reader, the locals have generic names like level, flag, primaryState, detail and interval that hide which DeviceStatus field each one fills. I want every case label written as its numeric id and each local named after its target field, so the parsing can be checked against the wire layout at a glance, with no change in behavior.

Each reader in this creator loops while parcel.dataPosition() is below the end returned by validateObjectHeader. It reads an int header and switches on (char) header. Most labels are already plain integers like 2 through 7, 11 and 14. A handful are char literals whose code points equal the intended field ids. The nearby comments say so: '\b' is 8, '\t' 9, '\n' 10, '\f' 12, '\r' 13, and ' ' through '#' are 32 to 35. The code works, but a reader has to convert escapes and punctuation into numbers in their head to see which field is which.

Replacing each char literal with its integer value does not change what the switch does. The selector is a char, and an int constant in the range 0 to 65535 is assignable to char. So case 8 matches exactly the values case '\b' did. The full list of replacements is 8, 9, 10, 12, 13, 32, 33, 34 and 35. All are in range and none collides with an existing label. Compilation would reject duplicate labels anyway, which is a cheap check.

Another option is to switch on the int header directly instead of the char. I am leaving the (char) cast alone. Its truncation to the low 16 bits is probably what extracts the field id from the header. Dropping it would change matching for every header whose upper bits are set. This cleanup should touch only how the labels are spelled.

The explanatory comments become redundant once the labels are numeric. Those comments live in the first two switches and are unchanged context here, so I will leave them for now. I note that they now describe literals that no longer appear and should be trimmed in a follow-up.

In the DeviceStatus branch, I am renaming the locals to match their destinations: volume, muted, activeInput, applicationMetadata, standby, deviceInfo and volumeStepInterval. The assignment block then reads status.volume = volume and so on, and any mismatched pairing would stand out. The renames are purely local. No other method sees them, and they do not shadow anything the branch uses, since the fields are accessed through status. I am keeping the collect-then-assign structure: fields are gathered into locals and assigned only after ensureAtEnd, so a malformed block throws before any DeviceStatus exists. I am also keeping the explicit (DeviceInfo) cast and the zero, false and null defaults. The 8 label there gets the same numeric treatment as the others.

A test should round-trip parcels through each affected creator. It should write values for every id that changed (8, 9, 10, 12, 13, 32, 33, 34, 35) and confirm each lands in the right field. For DeviceStatus, it should write all seven fields (ids 2 through 8) with distinct values and check the resulting volume, muted, activeInput, applicationMetadata, standby, deviceInfo and volumeStepInterval. It should also cover a parcel that omits fields to check the defaults, and one with an unknown id to make sure skipUnknownField still runs.